The machinery armor's wing bones keep whatever visibility they had the last time the armor was in state 1 or 2. In any other state, stale wings can show or stay hidden wrongly. Every state should begin with the wings hidden, the same as the plates.

Right now the renderer hides the arm and leg armor bones at the start of each render pass, then each armor state switches back on what it needs. The wing bones are not part of that reset. The existing comment says they are set only in state 1 and state 2, so in any other state they keep their previous visibility. If the armor goes from state 2 (wings shown, presumably) to state 0 or some other value, the wings stay visible. The fix is to hide leftwing and rightwing in the same reset block as the plates.

I prefer that to setting the wings explicitly in every branch. It matches the pattern the method already uses, and it also covers values no branch handles. States 1 and 2 still decide the wings themselves, so their output doesn't change. The state-1 comment about leftover visibility becomes false and needs trimming. A test should render state 2 and then state 0 and check that both wing bones are hidden.